The job tests treat making a work private as something that only matters for the newest-works grid. They never check what happens to a work that has already been shared into someone's feed. We want one journey that covers both: a follower sees a friend's share of a singer's work, then the singer makes the work private, and the follower's feed keeps the share's words but no longer shows the work. The share's words should also contain characters such as "&", "%" and "," so we know typed text reaches the server and comes back intact.

There are two separate scenarios now. In theSingerMakesAWorkPrivate, alice owns two works and opens SongLimitActivity with the first one's songId. She taps private_layout, waits for the change_authority_success toast, and the test asserts that ListenCmds.INSTANCE.shown(work.id) is 1. Then bob opens BaseGridActivity with the "song._newSong" cmd and checks that the open work is in gv_song and the private one is not. In aWorkSharedWithWordsShowsInTheFollowersFeed, bob follows alice and alice shares a singer's work with typed words. Bob's FeedActivity then shows those words, alice's nick and the work's name. Nothing checks whether a share already sitting in a feed keeps exposing a work after its singer hides it. That is the more likely place for a private work to leak, because the share carries a reference to the work.

I'll fold the privacy step into the share test and rename it aWorkSharedWithWordsShowsInTheFollowersFeedUntilItsSingerMakesItPrivate. After bob sees the share, I log out with AppApplication.getContext().logout(), log in as the singer, and make the work private through SongLimitActivity with the same toast and shown() assertion as before. Then I log out again, log in as bob, and reopen the feed. I log out explicitly between users, probably because logIn alone may not clear the previous session's state. I still need to confirm how logIn behaves. The old standalone test and its newest-grid check go away, and with them the BaseGridActivity import. I'll check whether another test still covers the newest list honouring privacy.

The key edge case is what "no longer shows it" means. The share itself should survive, so the test waits for the words to appear again. It then asserts with assertNull(findText(feed, work.name)) that the work's name is absent. Waiting for the words first matters. Otherwise the null check could pass simply because the feed had not loaded yet.

I'll change the shared words to unique("Rock & roll, 100% worth it"). The "&" and "%" are the characters most likely to be mangled if the description is sent without proper encoding, and the comma is there as well. The feed then asserts the exact string comes back. So the test pins three things: the typed text round-trips unchanged, the share stays visible to followers, and a private work stops appearing through it.